In ChunkProbe.at, the local variables that hold the chunk coordinates are named c and d. A reader cannot tell from these names what they hold, so the method is harder to follow than it should be. Give them descriptive names and leave the behaviour unchanged.

ChunkProbe.at converts the block coordinates to chunk coordinates by shifting them right by 4. It compares the result with the cached cx and cz. When either differs, it stores the new column, asks level.hasChunk for presence, and caches that answer in ok. The locals carrying the chunk coordinates are called c and d. Because the fields are cx and cz, c and d read like unrelated values, and you have to trace the shift to see they are the chunk X and Z. I am renaming them to chunkX and chunkZ, which says what they are without needing to trace the shift.

This is a pure rename. The shift, the comparison against cx and cz, the cache update and the single hasChunk call all stay as they are. I am leaving the fields cx, cz and ok alone so any other use of them in the class is untouched. The existing comment about the cache being keyed by column and not by level still applies. No test should need to change, because behaviour does not change. Any existing test of at should pass as before.